On the add-challenge screen, a user who has already picked an end date can then pick a start date that falls after it. That leaves the challenge with an impossible date range. Such a start date should be refused with the "start date should be before end date" message, and the start date already chosen should stay as it was. A test should guard this.

The existing UserChallengesTest flow on the add screen sets the start to tomorrow, sets an end date through the DatePickerDialog from ShadowDialog.getLatestDialog(), confirms with the positive button and steps the app. Only then does it move on to the reminder time. Nothing checks what happens when the start is moved past that end. The app has a string resource named startdate_sould_be_before_enddate, so refusal is probably the intended behaviour, but it is unpinned. The resource name is misspelt; I use it as it is, because the assertion has to match the real resource.

I put the check right after the end date is confirmed, because that is the state in which the conflict can occur. I clone end, add one day, open the start_date picker, choose that date, confirm and step. Two assertions then follow. The first compares ShadowToast.getTextOfLatestToast() with the resource string, which means importing ShadowToast. The second checks that app.visibleTexts() still contains start formatted as dd-MMM-yyyy, so the refused date leaves the old start in place and the rest of the flow carries on with valid dates. A start equal to the end is a different boundary, and I leave it to the screen's own rule rather than assert on it here.